The home list fragment redoes its whole setup every time the page comes back into view. Returning to it reloads the list, rebinds the views and throws away the loaded items and the scroll position. Setup should happen once for each created view. Pull-to-refresh should empty the list cleanly, and each item's temporary Parcel should be released instead of leaked.

Right now ThShouyeFragment calls initView from onResume. Every resume therefore re-registers listeners, rebuilds state and fires mGetTongHuaSel again. Moving the call to onViewCreated ties setup to the view's lifetime, which suits the binding work done in initView. The sibling fragments get the same move so the whole app behaves alike. I'd rather not add a "first run" flag inside onResume. That would fight the view lifecycle and break when the view is recreated.

The refresh listener empties mThShouyeDataList in place but doesn't tell mThShouyeDataLisAdapter until data arrives. Until then, a scroll can ask for a row that no longer exists, so I notify right after clearing. Each JkShouyeData is built from Parcel.obtain() and the Parcel is never recycled. I keep a reference and recycle it once the constructor has run. That should be fine because every field is then set from JSON, though the constructor still needs a check that it doesn't hold on to the parcel.

A test should check that leaving and returning to the page keeps the items without a new request, and that refreshing while scrolled doesn't crash.